An exercise on the course wall can carry a video file (a URL to an mp4, not a YouTube link), but its detail screen shows no player for it. Only YouTube videos get a player there, so a student cannot watch a teacher's uploaded video from the exercise. The detail screen should show a player for the file. Its controls should appear once the file is ready, together with the video's duration, and the play button should start and then pause it. Separately, pressing back from a teacher's answer review should return to the exercise detail screen, and a test should cover that.

Today ExerciseDetailFragment builds a YouTubeViewHolder from the exercise's YouTube id and adds its root to viewDataBinding.videoContainer. Nothing looks at the exercise's videoUrl, so a file video is never shown. The container is already the place for a player, so the natural fix is a second optional holder that goes into the same container when videoUrl is set. A VideoViewHolder inflating ItemExerciseVideoBinding does this. I keep it in a public videoHolder field, next to youTubeHolder, so tests can reach it the same way.

I could use a WebView and load the mp4 URL in it, the way files open in the in-app browser. But then the exercise would leave the detail screen and show no duration. A native VideoView keeps the video in place. The fragment sets the holder's video URI from Uri.parse(url). It wires an on-prepared listener (VideoPreparedListener) that reveals playerControls and fills durationText. The play button goes through a ClickDispatcher that toggles between start and pause. The controls must stay hidden until the file is prepared, because a tap before then would do nothing useful. The duration has to format hours too, since a long class recording runs past an hour.

In the test I open "Video: fracciones en la cocina" in "Sesión 2" through the wall. I check that the holder's root is the container's first child and that the shadow VideoView got the exercise URL. I check that the controls start GONE. Robolectric plays no video, so I set the shadow's duration to 3725000 ms and fire the prepared listener by hand. Then the controls must be VISIBLE and the text must read "Duración: 1:02:05 ". Two clicks on playButton must leave the shadow in START and then PAUSE. The fake server's fixture probably needs this video exercise added, and that still needs a look.

I also extend the existing file-and-answer test so that the back press on ReviewTeacherAnswerFragment is pinned. After onBackPressed on the activity's dispatcher, the nav controller's current destination must be exerciseDetailFragment again, not some other screen further up the back stack.